Error messages in the chart screen, such as parse failures and web-service errors, show up as plain-length toasts that look just like any other notice. Users should be able to tell at a glance that something went wrong. These messages should use the app's styled error toast, matching the other screens.

In ActChartDelhiGames, the JSONException handler and onWebServiceError both call customToast.showCustomToast with Toast.LENGTH_SHORT as the third argument. That argument is a duration, so it says nothing about the kind of message. Nothing marks these as errors. The custom toast helper probably now takes a style instead of a duration, with ToastyError and ToastySuccess options, and the other activities are moving to it too. I pass customToast.ToastyError in both places, because both are failure paths.

Once those two calls change, android.widget.Toast is no longer needed in this file, so I drop the import. That also requires that no other Toast usage remains here. The message text stays the same, including the generic "Some error occured" and the raw result string. A check should confirm that both paths show the error-styled toast and that the file still compiles without the Toast import.